Nothing in the app opens the agent list today. The screen exists, but the only way to reach it is to start it directly, which is how the agent test reaches it now. The home page header already has tiles for buy, rent and select. It needs an agent tile as well, so that users can browse agents, search them, and open an agent's detail from the home screen.

The HeaderHolder in Home1MainAdapter wraps a header view supplied from outside. In its constructor it registers itself as the click listener on layout_buy, layout_rent and constraintLayout1. Its onClick switches on the view id: buy and rent have their own cases, and constraintLayout1 calls mListener.onClickSelect() when a listener is set. No case leads to AgentListActivity. I will register the agent tile the same way, through itemView.findViewById(R.id.constraintLayout_agent), and give it its own case. That case starts AgentListActivity from mActivity with a plain Intent. I could route it through MyHome1AdapterListener as the select tile does, but that means widening the interface and every implementor of it for a navigation that needs no state from the fragment. The adapter already holds the activity, so starting the intent here keeps the change local.

The catch is the contract the class comment describes. The header view must contain every layout the holder looks up, or setOnClickListener throws a NullPointerException. So the header layout, wherever it is inflated, has to gain a view with id constraintLayout_agent, and the comment's count goes from three to four. The agent test should start at MainActivity with location permissions granted. It should wait for the tile to appear, click it, and check that the next started intent targets AgentListActivity. It then launches that intent and continues with the list, search and detail checks.